The fertile-window rows in the report do not follow the app's chosen language. They also do not line up with the shared date helper that the other screens now use. The fertile start, ovulation day and fertile end dates should be formatted in the locale the user picked, the same way the calendar cards format their dates. This keeps the report consistent and lets the adapter build against the current helper.

Right now the fertile item binding calls DateUtils.formatDate with the activity, a timestamp and this.activity.context as the third argument. The helper's last parameter is meant to be the display locale. CalendarCardAdapter already passes ((BaseActivity) context).locale to formatWeekday. Handing it a context is wrong, and the user's language never reaches the formatter. The import is also a problem. DateUtils is imported as if it were a nested type of AppSettings. Elsewhere AppSettings.DateUtils is passed around as a value, for example into buildCellMap, so it is probably a static member, and an ordinary type import would not resolve it.

I'll switch to a static import of that member so the three call sites keep their short DateUtils.formatDate form. Writing AppSettings.DateUtils at each call, as the calendar adapter does, would also work, but the static import touches less. The third argument becomes this.activity.locale for start, ovulation and end. The first argument stays the activity, and the Calendar-based year extraction below stays as it is. One thing still needs a look: whether BaseActivity.locale can be null here, since TimelineAdapter guards against that by falling back to Locale.getDefault(). A test should switch the app language and check that all three TextViews show dates in that locale, matching the calendar card's formatting.